Several keyboard behaviours are wrong. Text committed while the cursor sits mid-field doesn't leave the cursor right after what was inserted. Committed words push it too far, and text from onText leaves it before the insert, so the next key lands in the wrong place. With sound feedback on, each key click forces the phone's ringer back to normal, overriding silent mode. Shift on the Arabic symbols layout marks the wrong keyboards as shifted. Banner ad views are never released when replaced or when the service ends. All of these should behave correctly.

The commit paths pass odd values for newCursorPosition. commitComposing passes composingText.length(), and the onText path passes 0. For commitText, a positive value counts from the end of the inserted text, so 1 puts the cursor just after it. Passing the length moves the cursor length minus one characters further. Passing 0 puts it at the start of the inserted text, so a following key goes in front of it. In both places I'll pass 1. A test should start with "xy" and the cursor between the letters, then type "ab" and a space to get "xab y". Then it sends "cd" through onText and types 'e', which should give "xab cdey". That catches both call sites.

The click feedback calls mAudioManager.setRingerMode(RINGER_MODE_NORMAL) before playSoundEffect. That silently undoes the user's silent or vibrate setting on every key. I'll drop that call and just play FX_KEY_CLICK. The feedback test should set the ringer to silent, tap a key, and check the ringer is still silent while the click effect is still recorded.

In the shift handler, the symbolArabicKeyboard branch sets shifted on symbolsKeyboard and on symbolsArabicKeyboard. Neither is the keyboard being left or the one being switched to, and the second name is unclear next to symbolArabicKeyboard. I'll mark symbolArabicKeyboard shifted, switch, then mark symbolsAfArabicKeyboard shifted. Then the reverse branch, which unshifts symbolsAfArabicKeyboard, has a consistent state to undo. Last, the banner code builds a fresh AdView each time it runs, probably on every input-view rebuild, and never destroys the previous one. onDestroy doesn't release it either. I'll destroy any existing adView before replacing it and again in onDestroy, guarding against null because the view may never have been created.